Liking a news item whose reaction count is empty goes wrong. The bar already shows an empty count as "0", but a like on such an item probably does not turn the count into 1, and the like may never reach the host. A like should behave the same whether the count was "0" or empty: the bar shows 1 and the host's like action gets the new like value and the news id. Freshly published news, which has no count yet, is where this matters most.

UserInteraction.reactionsFunctionalitySVWithoutDate binds a news bar from a count string, the news id and a like id. It hands clicks on llLikes to a NewsActionsInterface host, which sends the like through onLikeAction. The existing test comment says an empty count is shown as "0". My guess is that the click path works from the raw count string instead of the shown value. It probably parses "" as a number, which fails, so the count never becomes 1 and onLikeAction is never reached. I still need to read the click handler to confirm where it breaks. The fix belongs in that handler: an empty count should count as zero when the like adds one. Rewriting the raw string at bind time would also hide the problem, but the display already handles the empty case, and fixing it only at the click keeps the input left as it came.

The argument order of onLikeAction also needs pinning down. LatestGalleryAdapter names its parameters the wrong way round and then puts them into swapped request keys. I am renaming them to likeValue and pictureId so the names match how they are used. The request it builds stays the same. Other implementations of the interface probably deserve the same check.

The test logs in a user with Settings.setUserR, because the like path probably requires one. It inflates a news binding and binds it with an empty count, id "401" and an empty like id. A java.lang.reflect.Proxy stands in as the host and records the method name and its first two arguments. After a click on llLikes, the test asserts that tvReactionCount reads "1" and that the recorded call is "onLikeAction 1 401".